After the system recreates the login video screen (for example after process death or a configuration change), its navigator and presenter are both null, so navigation and login actions fail or crash. The recreated screen should work again as if it had been opened normally.

LoginVideoFragment keeps its StateRestorable navigator and its presenter only in fields that newInstance sets. They are not in the arguments Bundle. When the system recreates the fragment from its empty arguments, both fields stay null, and anything that calls navigator or presenter breaks. Making StateRestorable parcelable so it could travel in the Bundle isn't practical for a navigator. The host activity is probably the navigator anyway, so in onCreateView I fall back to getActivity() when it is a StateRestorable. If the presenter is null, I build a new LoginPresenter with RepositoryFactory.getLoginUserRepository() and pass it to setPresenter.

Both fallbacks only run when the field is null, so a fragment made through newInstance keeps what it was given. If the activity is not a StateRestorable, navigator stays null, so that case still needs a guard or a check of which activities host this fragment. LoginVideoChooseFragment has the same problem with its navigator and needs the same fallback. The newInstance comments need updating in both fragments. A test should recreate each fragment with no navigator and check that navigator is the activity, and that the video fragment has a working presenter.